A file queue can be left in a broken state after a failure. A failed launch to the file system still looks available. A shrink that fails partway loses records that were already popped, and it leaves the half-filled temporary queue on disk. Both failures should leave the queue consistent, with no data lost.

Right now launch2FileSystem just returns whatever _launch2FileSystem gives back. If the launch fails partway, m_raf may still point at a file, so isAvailable keeps reporting true for a queue that never came up. On failure I close and null m_raf inside the same synchronized block, so the queue plainly reads as unavailable. The shrink path has its own hole. It pops from the current queue into a temporary queue fq. If fq.push fails, it sets the error and returns false. The records it already popped are gone from the head, even though _pop only moves the head and the bytes are still in their slots.

I could copy the records back or retry, but that is more fragile than recording getHead() before the loop and restoring it with setHead on failure. After that I close fq and delete its file with Filex.delete so no stray temp file is left. FileQue2 gets the same shrink fix, deleting every one of its files. Its reloadFileQues now reports -1 on failure, and its push is synchronized. Tests should check that isAvailable is false after a failed launch, and that a push failure during shrink leaves the head and record count unchanged and the temp file gone.